The BER decoding classes use names that don't say what they mean. The per-element "done" flag is called `finished`, and the constructed-element hook that parses content is called `readChildren`. I want clearer, consistent naming across the hierarchy so the parsing flow is easier to follow and maintain. Decoding behaviour must stay exactly the same.

Right now `ConstructedElement` overrides `readChildren` from `BerElement`. It loops until its own `finished` flag is set. On each pass it either resumes the last child, if that child isn't `finished`, or starts a new child. It calls `readFrom` on that child, and once the child reports `finished` it resets the child and advances via `updateEnd`. `updateEnd` sets `finished` in two cases: when an indefinite-length element sees the two zero end-of-contents bytes, or when `bytesRead` reaches `contentLength`. The names are the problem. `readChildren` describes only the constructed case, not the generic "decode my content" step the base class delegates. `finished` is vague next to `reset` and the indefinite state.

I'm renaming the hook to `decodeContent` and the flag to `complete` everywhere, not adding aliases. Keeping both names would invite divergence. The field and the abstract or overridable method are declared in `BerElement`, and primitive subclasses probably override the same hook, so those files and any tests touching `finished` need the same rename. No logic changes. Existing decoding tests for definite, indefinite and nested constructed elements should pass unchanged, and that confirms the rename is purely mechanical.